The generated struct classes for the slice types, such as MyPersonPageStatInfo, call IceInternal.HashUtil and IceInternal.BasicStream through one-letter methods (a, d, B, E). Those names do not say what they do, and the classes probably need to match the runtime the project builds against. The wanted outcome is that every struct hashes, marshals and unmarshals through the runtime's descriptive API. Wire format, field order and hash behaviour must stay the same.

MyPersonPageStatInfo holds four ints: msgTotals, productTotal, jobTotal and subPageTotal. Its hashCode seeds with 5381, folds in its type-id string and then each field through HashUtil.a. Its __write emits each field with __os.d, and __read pulls each back with __is.B, in the same order. The names alone do not show that d writes an int and B reads one. From the sibling structs I can infer more: on the stream, a writes a string and E reads one, because MyAuthRange and MyAppealUsedPwd use them for the string fields id and pwd. These calls probably need to resolve against the runtime's named methods.

I will map each call one for one. HashUtil.a becomes HashUtil.hashAdd for the string, int and sequence overloads. The stream's d becomes writeInt, its a becomes writeString, B becomes readInt, and E becomes readString. I am not writing my own hashing or marshalling, because the structs should keep calling the shared runtime helpers. The generated Seq helpers such as MySimpleEventSeqHelper and LongSeqHelper stay as they are, though their own internals probably still need a look. The same edit has to go through every struct class that uses these calls, including the school, org, account, event, group and paging ones, and others I still need to find.

Field order and types must not shift, or __read falls out of step with __write. A test should check that a round trip through BasicStream gives back all four ints unchanged. It should also check that equal instances hash equally and that the class compiles against the runtime.